A pin's travel angle comes out wrong when it moves more steeply than 45 degrees, or moves leftward. The pin then faces or spins the wrong way after it is struck. The angle should match the pin's actual direction all the way around a full turn.

In PinBall the angle comes from the polynomial atan approximation applied to ratio = direction[1] / direction[0]. That polynomial is only accurate for ratios up to 1 in magnitude. Any direction steeper than 45 degrees feeds it a large ratio and gets back garbage. It also always yields a value in the right-hand half-plane, so a leftward direction lands in the wrong half of the turn. The existing fold only adds a full turn to negative results, which cannot fix either problem. The exactly-horizontal special case is already right.

I will reduce the argument into range rather than add more polynomial terms. When |dy| > |dx|, I take atan(dx/dy) and subtract it from a quarter turn (6433) for upward dy, or from three quarters (19302) for downward dy. Otherwise, if dx < 0, I add a half turn (12867). These constants are in the same fixed-point scale as the full turn of 25735, and the existing fold stays. At exactly 45 degrees the direction counts as not steep and the ratio is ±1, which is still inside the valid range. A test should strike a pin up and to the left and another steeply, and expect roughly 9651 and 5116 within a small tolerance.